When the server answers with an error body that is not the expected JSON, for example missing "code" or "message", the failure handling in the base Retrofit job breaks instead of reporting a failure. Such malformed error bodies should fall back to the default unknown error so callers always receive an onFailure.

Right now the error path builds errorJson, a JSONObject, and reads "code" and "message" with getString. The only thing caught around that is JsonParseException. But org.json's getString throws JSONException, a checked exception, when a key is missing. The JSONObject construction seen here probably throws it too on non-JSON content. So the JSONException is not handled by that catch. Either the code only compiles because an outer handler catches it, or the exception escapes the intended fallback. In both cases we never log "onRun failure error content ex" and never call onFailure with ErrorModel.defaultUnknownError().

The smallest fix is to add JSONException to the existing catch next to JsonParseException and import it. The fallback logging and the onFailure call then stay the same for both parsing libraries. I could switch to optString and check for empty values, but that changes behaviour when the fields are present but empty. Catching the exception keeps the current semantics. A test should feed in an error body missing "code" and one that is plain text. Both should assert that onFailure receives the default unknown error along with the response.